The stage teaser no longer compiles against the current libraries and models. Image loading has moved to the newer Coil generation. Several design-system helpers, the icon-button API and the typography lookup have new homes or signatures. The content models have renamed fields for the title text, image ratio, live progress and channel name. Sibling teaser and stage files are being brought in line with the same APIs. I want the stage teaser to build again and to behave exactly as it does today. That means the same bookmark labels, progress bar, reserved title height, minimum width and attribution, so the teaser screens keep working.

Today the stage teaser renders a cover image through Coil's AsyncImage. The compact variant overlays a rotated shape carrying info labels and a two-line title box, plus an optional progress bar for live items. On compact widths the bookmark is an icon-only button whose content description switches between "Gemerkt" and "Merken". The medium/expanded variant sizes the whole card by the image's aspect ratio. Attribution shows a program title and content labels. All of that logic is fine. What breaks is the surface it is written against: the old coil package, a foundation package for RotatedRoundedCornerRectangle, IconButtonKt2.filledIconButton with an IconButtonStyles theme, a typography currentTextStyle helper, and model fields named text, aspectRatio, elapsed and programName.

The root cause is that the dependencies moved underneath this file. Coil now lives under coil3.compose. RotatedRoundedCornerRectangle sits in designsystem.foundation beside RotatedRectangle. The shape lookup is shapeFor, and I alias it to currentShape so the call sites stay readable. The typography lookup is getTypographyValue, which I alias to currentTextStyle for the same reason. The title style token I read is heading02Style rather than titleTextStyle. I take that from the current CardDefaults2, which appears to have renamed the token. The neighbouring teaser and category-stage files already use these same imports, which gives me confidence in the target names.

For the icon button I switch to FilledIconButton with colors from AppTheme.iconButtonColors(). I keep the icon choice, the onClick, and the exact content-description strings unchanged, because that description is the only way the bookmark state reaches assistive tech on compact widths. The rotation argument on the overlay rectangle goes away along with the currentRotation import. That is because the current component no longer takes one. I should probably confirm that its default rotation matches what CardDefaults2.rectangleRotation used to produce.

The progress bar colour is the awkward part. ProgressBarDefaults no longer exposes a plain color. The only way I can reach the live colour is ProgressBarDefaults.INSTANCE.liveProgressBarColor(currentComposer, 0), converted with toULong() into Color. It is an unusual shape to call from Kotlin, and I am not sure why the API is exposed this way, but it keeps the live colour. So I need the currentComposer and Color imports. The progress calculation itself stays whole seconds divided, reading from currentProgress instead of elapsed. The double null check on progress and duration also stays, so the bar is still shown only when both are present.

Other mechanical fixes follow from the model and token types. Content descriptions use title.long, and aspect ratios use image.ratio in both layouts. The minimum width needs CardDefaults2.imageHeight.dp, since the token is now a plain number. Attribution passes variant.channelName as the program title. The other teaser files need the same kind of conversions: TileDefaults heights gain .dp, and icon buttons move to onClick and contentDescription. Further callers are probably affected too and still need a look.

A test should pin down the behaviour the comments describe. The compact bookmark button should report "Merken" or "Gemerkt" depending on isBookmarked. A live item with 90 s of 3600 s should give progress 0.025, and no bar should appear when either value is null. The title box should reserve 52 dp at font scale 1 with the heading style. The teaser's minimum width should equal imageHeight in dp. Attribution should show the channel name.